In the read-report list, non-template reports sometimes show no second line and no second content. This happens when a recycled row earlier showed a template report that had only one field. Rows for non-template reports should always show both lines, whatever the row showed before.

In the adapter's convert logic, a report whose templateId is not 4 fills tv_content with the first finished-work item and the second line with the first work-plan item. The second line's visibility is set only in the template branch, where it is shown only when templateData.size() > 1. BaseQuickAdapter recycles views. So a row that showed a one-field template report, where tv_2 and tv_content2 were probably hidden, keeps them hidden when it is rebound to a non-template report. The work-plan text is then set but never seen.

The fix is to make tv_2 and tv_content2 VISIBLE at the start of the non-template branch. Every bind then sets the state it needs, and the template branch keeps its own handling. Hiding or showing the views before the branch would also work, but setting them inside each branch keeps the rule plain. I'll update the comment to match. A test should bind a one-field template item and then a non-template item to the same holder, and check that both second-line views are visible.